Several lines in the menu list's view holders run past the project's line-length limit. These are class doc comments and the long `?:` fallback expressions in `create`. Wrap them so the files pass the length check and read cleanly. Behaviour must not change at all.

In TextWithSwitchViewHolder, two lines are too long. The class KDoc says the item view is the TrailingSwitchListItemView, all on one line. In `create`, `selectedModel` is built as `uiModel.textWithSwitchItemSelectedUIModel ?: MLTextWithSwitchItemSelectedUIModel(null, null, null)` on a single line. The other holders in this set (DualText, IconText, IconDualText, Text, the button and switch variants) have the same two patterns, so I'll apply one style to all of them. I'll wrap the KDoc before the view's name. For the elvis, I'll leave `?:` at the end of the first line and indent the fallback on the next, which matches how the sibling holders are being wrapped.

I'm leaving the `plainModel` line in this file alone, because it probably already fits. Where it doesn't, as in the DualTextWithButton holder, it gets the same wrap. A trailing `?:` still parses as one expression in Kotlin, because the statement can't end after a binary operator. So evaluation stays the same: the selected model if present, otherwise an all-null one. No test should change. Compiling and running the existing holder tests, plus the lint check, is enough to confirm it.